The TOTP screen's onResume skips the base fragment's resume handling by just setting an internal flag. It also fetches the input-method service through an unclear accessor. Resume should run the normal base lifecycle path so the fragment behaves like other fragments, and the context lookup should be readable.

Right now TotpFragment.onResume sets the field E to true instead of calling super.onResume(). That flag apparently only marks the call as handled, so any resume work done by BaseDomikFragment or further up the chain is skipped. The keyboard code gets its context through r(), which is hard to read. I want to call super.onResume() first and then get the InputMethodManager from getContext(). After that the code stays as it is: request focus on totpInput, then show the soft input if the manager is not null. PhoneNumberFragment has the same problem and gets the same treatment, plus requireActivity(), requireContext(), getView() and getViewLifecycleOwner() in place of the unclear accessors.

getContext() can return null, whereas requireContext() would throw. In onResume the fragment should be attached, so this probably makes no difference. One thing still needs a look: whether the base classes' onResume now does something that conflicts with the focus and keyboard logic. A test should resume the fragment and check three things. The base resume runs without a lifecycle exception, totpInput has focus, and the keyboard is requested, or quietly skipped when the service is unavailable.